The extra-equipment edit screen for rental ads no longer builds against the current shared screen components. The scaffold, the paragraph bottom sheet and the web-view screen arguments have all changed their signatures. The file also calls layout, list-state, sheet-state and effect helpers through short, unclear names, which makes the screen hard to read and maintain. The screen should compile against today's APIs and use readable Compose calls. It should keep its behaviour: title bar, back and close exits, the equipment list, the bottom sheet with tappable links and its optional action button, and the equipment cells that open the switch editor.

Right now `ScreenView` remembers a list state through `A_2.c()` and a system UI controller through `g5.c_2.e()`. It then calls `ScreenScaffold` with a `screenBaseViewModel` argument, a modifier built by `O_2.d`, and inline top and bottom bars. The top bar shows the form title, capped at two lines, and a back arrow that calls `onDismissScreenOrFlow`. The bottom bar is a close button that calls `onNavigateBack`. The content lambda only composes `BottomSheet`. Inside `BottomSheet`, `t0_2.n(true)`, `K_2.f`, `s()`/`l()` and `x_2.j(E_2.h(...))` are unclear names. From how they are used, they are probably the modal sheet state with partial expansion skipped, `LaunchedEffect`, show/hide, and a full-width padded modifier.

The breakage comes from shared components that moved on. `ScreenScaffold` now takes `viewModel`, and its content lambda receives padding values and the screen state with contents. Sibling screens already use that shape. `TextParagraphsScreenModalBottomSheet` no longer takes the argument that currently receives `null`. `SimpleTalroMexWebViewScreenArgs` probably expects an `HttpUrl` where the link is handed over today. So I'll switch to the real Compose names: `rememberLazyListState`, `rememberSystemUiController`, `rememberModalBottomSheetState(skipPartiallyExpanded = true)`, `LaunchedEffect`, `show`/`hide`, and `fillMaxWidth().padding(...)`. I'll convert the link with `toString().toHttpUrl()`.

The top bar, bottom bar and body are getting large, and the other screens in this migration hand them off to closure classes. I'll follow that pattern. I'll add `RentalAdEditExtraEquipmentActivityScreenViewClosure`, `...Closure2` and `...Closure3`, passing in the one shared `lazyListState` plus the activity. The top bar also needs the system UI controller. I'll do the same for the cell's `AndroidViewBinding` update block with `RentalAdEditExtraEquipmentActivityExtraEquipmentCellClosure2`. Keeping one list state across the top bar, bottom bar and list matters because the top-bar elevation is derived from that list's scroll position. Giving each slot its own state would leave the elevation stuck.

Those closures must carry over the behaviour I'm moving out. The top bar needs the two-line centred title and a back arrow that calls `onDismissScreenOrFlow`, not `onNavigateBack`. The close button needs `onNavigateBack`. The cell click needs `startForResult` with request code 1981, the category parameter as `categoryId`, and `extraEquipment.category` as the shown category title. Otherwise `handleActivityResult` never matches. The body closure probably also has to render `BottomSheet(screenContents.bottomSheetContent)`, so that a null content keeps the sheet hidden. I still need to look at it to confirm this. I'm dropping the scaffold `modifier` argument. In a sibling screen `O_2.d` turned into `imePadding()`, so I need to check that keyboard insets are still handled somewhere for this screen.

There are several edge cases. `toHttpUrl()` throws on a string that isn't a valid http(s) URL, so a malformed paragraph link would crash on tap instead of opening a broken page. I should check what type the paragraph links have and whether they can ever be relative. The effect stays keyed on `content`, so it only re-runs when the sheet content changes. Any non-`ParagraphItems` variant still triggers `show()` with no body, as it does today. The sheet state is still remembered once.

A test should check the following. Tapping the back arrow calls `onDismissScreenOrFlow` and tapping close calls `onNavigateBack`. A non-null `ParagraphItems` content shows the sheet, null hides it, and the action button calls `onBottomSheetClosed`. Tapping a paragraph link navigates to the web view with the parsed URL. Tapping an equipment cell starts `EditSwitchActivity` with request code 1981 and the right category id.